Across the SDK, code makes throwaway local variables for a value used only once: a log message, a push UUID string, a null check. It also has a redundant cast on a Gson result. These add noise and trip static-analysis warnings. Inline them so the code reads more simply, with no change in behaviour.

In IntermediateActivity, two branches build the event data for a push open. Each stores String.valueOf(pushUUID) in a local called pushUUIDInt and then puts it under "push_uuid". The name is misleading because the value is a String, not an int, and the local is used only once. I'll pass String.valueOf(pushUUID) straight to eventData.put in both places. The "timestamp" entry and the EventReporter call stay as they are.

The same pattern shows up in other places. The onCancelled and onPostExecute log messages in the geofence and image tasks, DepartureTask, RegisterDeviceTask, and SendEventsTask each put a message in a local before logging it. RemoveGeofencesTask aliases its parameter as a raw List only to null-check it. InAppMessageManager casts the result of Gson.fromJson, which is generic, so the cast is redundant. All of these are one-line inlinings. String concatenation still runs at the same moment, and the null check keeps its meaning. Nothing that callers can see changes, so the existing tests should pass without edits. If there is a test for the push-open event, it should still find "push_uuid" equal to the UUID's string form.